The step line renderer still uses the old tick sequence type for its threshold ticks. The chart surface contract now exposes its tick source as the axis tick cache type. The renderer needs to compile against that contract and read ticks from the same cache as the rest of the axis code.

StepLineRenderer imports app.ticks.TickSequence. In its render path it clears the secondary and tertiary FloatValues buffers, then stores model.getTickSource().value in a local called threshold. It also reads the TickCoordinates and uses the size of coords.upper. The ChartSurface interface now declares getTickSource() as returning Property<TickCache>, with TickCache in app.axis.ticks. The old local type therefore no longer matches, and the renderer probably fails to compile. Converting or wrapping the value back into a TickSequence would keep two parallel tick types alive. The simpler fix is to switch the import and the local's declared type to TickCache and leave the rest of the method alone.

I still need to check that whatever members the method calls on threshold later in the method exist on TickCache with the same meaning. I also need to check whether other renderers still import app.ticks.TickSequence. A test should render a step line through a model whose tick source holds a TickCache, and confirm the upper, secondary and tertiary outputs match what they were before.